Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, and this file does the same. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants, with behavior exactly as it is today.

In this file, the loop over clipData items picks a coercion helper by comparing Build.VERSION.SDK_INT against the literal 16. On 16 and above it uses Api16Helper.coerce; below that it uses LegacyHelper.coerce. The number works, but nothing ties it to a release name. That makes the pairing with Api16Helper harder to check. The same habit shows up in many other files that I'm updating alongside this one, so the fix is a uniform sweep: replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16.

I am keeping the >= comparison and both branches as they are. The null-skipping logic and the first-item handling stay untouched. The constant is compile-time, so behavior cannot change. A test should pin that on 16 and above the Api16Helper path still runs and LegacyHelper runs below it. I still need to check that Build.VERSION_CODES resolves through the existing Build import.